After a successful face match on the face-login screen, the app saves the session and face-login flags and then just closes, which returns the user to wherever they came from. Instead, a successful match should take the user directly into the online study screen, using the ISP address already determined for that login.

In the success branch of the face-compare callback, FaceLoginActivity sets login_flag to 0 and stores the user_id and session_id on app.getUser_2(). It also saves isFaceLogin as true, then calls finish(). Nothing opens the next screen, so after verifying the user the flow simply ends. The study screen needs the ISP address, which is found in onResume and held in the ip field, so I should pass it along rather than have StudyOnlineActivity look it up again.

I'll start StudyOnlineActivity with an "ip" extra just before finish(), keeping the existing preference writes and user setup in place. The ip field may still be null if the lookup in onResume hasn't produced a value. I'll pass an empty string in that case so the receiver never gets a null extra, and StudyOnlineActivity probably needs a look to confirm it handles an empty ip. The mismatch branch with the retake dialog stays as it is. A test should check that a match launches StudyOnlineActivity carrying the ip (or "") and closes this screen, and that a mismatch launches nothing.